Several installer screens stop with missing-method errors when Compose re-runs them. Their restart blocks call into the installer's state class for a progress dialog, a setting row with a switch, a row of three tags, a size option row, the catch-up panel's container and the install prompt, and none of these exist. The install status receiver and the app's service provider also need one shared installer object that keeps the most recent log line. The screens should recompose normally, and the latest install status should be readable from anywhere in the app.

ApkInstallerState today ends with StepContentBody, which hands its arguments on to StepBodies with a wrapped composer and a changed value of 0. Nothing in the class matches the signatures that the restart blocks call (app.ui.ButtonRowAction 1, app.ui.ComposableAction 1, app.ui.MultiArgContent 2, ContentLambda, EzCardContent 1, app.ui.ActionContent 3). There is also no object for InstallStatusReceiver to report to or for AppServiceProvider 1 to read from. Every one of those paths fails at runtime.

I am keeping this class a thin layer of static forwarders, like the existing ones. The real layout goes into a Kotlin file, ApkInstallerRows.kt, built from Material3 pieces: an AlertDialog with a spinner, a clickable Row holding a Switch, an alpha-dimmed Row of three slots, and so on. Each Java method takes the parameter shape its caller expects and calls the matching ApkInstallerRowsKt function with changed set to 0, so Compose does not skip anything on a stale bitmask. Where a modifier can arrive as null, I replace it with X.o_2.Companion. VisibilityContainer accepts a defaults mask and ignores it, because falling back on a null modifier already covers the "no modifier" bit. TagRow and installPrompt use parameter types (ui.Modifier2, app.frame.Composer, X.l_2, composable.CabinTag) whose relation to what the Kotlin side expects is unclear. Those still need a look so the calls line up.

installPrompt receives an app.licensing.LicenseState, a small new enum. A null state becomes UNLICENSED, and the prompt only displays what it is given. It decides nothing itself.

For the log line I add a nested Installer that implements StateUpdater and a LogLine holder with a volatile String value. update overwrites that value, so readers always see the latest entry without locking. The static from(SollaRenApp) is synchronized and creates the Installer once. It also assigns the Installer to the existing sharedState field, so code that reaches the state through sharedState gets the same object. The app argument is not used yet, and I accept that to match the caller's signature. One edge case: if something else sets sharedState before from() runs, from() replaces it on its first call. I should check the order in which the app starts up.

Other pieces go in alongside this: the Kotlin rows file, the LicenseState enum, and probably matching forwarders elsewhere for the other screens that fail the same way. Tests should check four things. A null modifier reaches the Kotlin side as the Companion. from() returns the same instance on repeated calls and sets sharedState to it. update followed by a read of state.value gives back the last entry. installPrompt with a null licence passes UNLICENSED.